MultiSelectAtFriendActivity returns its layout from getLayoutId() as a bare integer (2131558477). That value is fragile and unreadable: it breaks silently whenever resource IDs are regenerated. The activity should reference its layout symbolically so it stays correct across builds.

Right now getLayoutId() in MultiSelectAtFriendActivity returns the literal 2131558477. That number only matches the layout as long as the generated resource table assigns the same ID. Adding, removing or renaming any layout can shift it, so the activity would inflate the wrong screen or crash at runtime with no compile error. A reader also cannot tell which layout is meant. The clean fix is to return R.layout.activity_multi_select_at_friend and import com.pelrotia.zhiqiu.R. I'm assuming that is the layout the number currently resolves to, which I still need to confirm against the resource files. A lookup by name at runtime would also work, but it gives up the compile-time check, so the R reference is the better choice.

Other activities built on BaseMVPActivity probably hard-code their IDs the same way and need the same treatment, but only this file changes. The compiler will catch a misspelled resource name. A simple launch test that checks the activity inflates the expected view hierarchy would catch a wrong mapping.